RecommendActivity sets its result with a bare literal -1 in three places, and a comment is needed to explain that this means RESULT_OK. The result value should be readable where it is set, so nobody has to know the magic number or trust a comment.

RecommendActivity closes itself in three places: the done-button handler after starting ApkInstallTask, onPause when the screen was not already finished, and the load callback's fallback branch when there is nothing to show. Each calls setResult(-1) and then finish(). The done handler carries a comment noting that -1 is RESULT_OK, which shows the literal is not self-explanatory. I am replacing all three with the inherited RESULT_OK constant. Its value is -1, so callers reading the result see exactly what they saw before. The explanatory half of that comment then goes away. The part about finishRecommend() running first, so onPause does not close the screen a second time, stays.

I am not adding a constant of my own, since Activity already provides one. The ordering of finishRecommend, setResult and finish stays the same, and so does the !finished guard in onPause. Nearby cleanups follow the same spirit: an unneeded AppInfo cast is dropped, and tmp is renamed to candidates in the recommendation merges. A test only needs to confirm that each exit path still reports RESULT_OK.